The catalogue tests leave three behaviours unchecked. Once a few days have passed since the user last answered it, the rate screen should come back on opening a map. Choosing "rate later" should close it, and the map should then open normally. After a tag filter or a search, each visible row must show its own premium and favourite marks, with nothing left over from a recycled row. Search should ignore letter case on both the online and favourites tabs. These checks are needed so these behaviours cannot regress unnoticed.

The existing catalogue tests cover tag filtering and search on the online tab, opening a detail, and the first visit to the rate screen. In the tag test, the "32px" position is found with a hand-written loop over the `lvMenuCategorias` adapter, and then `performItemClick` is called with that position. No test covers the rate screen returning after time passes. No test checks that the per-row marks are correct once the list has been narrowed. No test covers search on the favourites tab.

For the rate screen, I set the "KissRate" shared preference to a timestamp six days in the past. That is past the five-day mark the behaviour is about, without sitting on the boundary. Then I click row 5 on the online list, and the next started activity must be `KissRateActivity`. I build that activity from the captured intent, press `btn_rate_later`, and expect it to be finishing. Clicking row 5 again must then produce a `DetailFragment`, which proves that an answer lets the user through instead of looping back to the rate screen. The test does not pin the exact threshold day. That is deliberate, since the test should describe the user-visible promise and not the arithmetic.

The marks test needs real favourites. I mark maps 103 and 105 as favourites through the detail screen's `iv_fav_check`, popping the back stack after each, and then start a fresh `MainActivity` so the lists load from the stored state. On the online tab I filter by "16px" and expect two rows. Next I type "Textures", with a capital T that the names and descriptions probably use in a different case, and expect exactly Faithful-PE 32x, Sphax PureBDCraft and John Smith's Legacy. Then I clear the search, select tab 0, expect two favourites, and search "Smith" to get only John Smith's Legacy.

The row check is the subtle part. Rendering through Robolectric's layout would not reliably reuse views, so a bug where the binder only ever sets a mark visible and never resets it would slip through. Instead, a helper creates a single view holder and binds it to every position in turn, twice round. That mimics recycling in the worst order. For each bind it reads `getItemId` and asserts two things: premium is visible only for 102 and 105, and the favourite background's constant state matches `ic_fav_add` for 103 and 105, and `ic_fav_noadd` otherwise. This relies on the adapter returning the map id from `getItemId`, which still needs a look. If it does not, the adapter has to start doing so, or the test must find ids another way.

Since the tag position lookup is now needed twice, I fold the loop into a small `tags()` helper that returns the adapter's labels in order, and use `indexOf`. The old test's tag lookup and click then shrink to one line. Passing 0 as the id argument to `performItemClick` is fine as long as the listener uses the position and not the id. That is probably true, but it is worth confirming. The `ListView` import goes away, and `View`, `Context`, `PageFragment01`, the list types and `assertNotNull` come in.

If either new test fails, the fix belongs in the fragments or adapters, whether that is resetting marks on bind, comparing case-insensitively, or honouring the stored rate timestamp. The tests themselves should stay focused on those outcomes.